On the certificate dashboard, the graph's legend should show exactly one row per report type, with its count. After the user taps refresh, the legend probably gains extra rows instead of being rebuilt, so the counts stop matching the graph. A reload should leave one row per type.

The existing test saves reports and checks the footer under the graph. It expects 10 children, with "Form 10\n[0]" first and "Stability\n[1]" at index 2. It never reloads the dashboard and never looks at the legend list behind certificateDetailsAdapter. My guess is that the load path adds entries to the adapter's backing list, and maybe to chartLabels, every time it runs without clearing them first. A second load would then double the legend. The refresh button runs that same load again, so the bug only appears after a reload.

I'd rather clear the list and rebuild it on every load than skip loading when data is already there, because a refresh has to pick up new counts. The footer and chartLabels probably need the same reset. The test should tap fragment.binding.refreshButton, wait until chartLabels.size() is 5, and then check that certificateDetailsAdapter.getItemCount() is still 5.